Several fragment tests open a main-menu tile through a helper borrowed from another test class, and there are two versions of it: one returns the screen's view, the other returns the fragment. I want one shared helper that every portal test inherits, so each test reaches the opened screen the same way.

Right now this test statically imports `tile` from `QrScannerActivityTest`, gets a `View` back, and passes it straight to `firstRow` and `text`. `BookingFragmentTest` has its own `tile` that returns the `Fragment` from `shown(main)`. It finds the grid `R.id.gvMenu`, clicks every entry whose `tvLabel` matches, and does not stop at the first match. I'll have the `Fragment`-returning form live in the shared base, probably `PortalTest`, since every test here already extends it. Returning the fragment is the more general choice: callers can still get the view with `getView()`.

Once an inherited `tile` exists, it shadows the single-static import anyway, and assigning its result to `View` would not compile. So I'm dropping the import and calling `tile(main, "Units").getView()`. `ResidenceFragmentTest` and `VisitorFragmentTest` need the same edit. Whatever remains of the helper in `QrScannerActivityTest` still needs a look. One caveat: if no label matches, the helper still returns whatever is shown and does not fail. The existing assertions on `tvUnitNo` ("A-3-01") and `tvBlock` ("Block A") should keep passing with no other change.